Two request helpers call the wrong backend endpoints. The follow request currently joins a group by invite, and the group-ownership transfer request currently sends a group invite. Each action should reach its own endpoint so users get the behaviour they asked for.

Both helpers follow the same pattern. Each serialises the param map with GsonUtils into a JSON RequestBody and passes the resulting call to doDataOnLaunchActivity. The bug is only in which service method builds the call. The first helper uses getApiService().joinGroupByInvite, although it is meant to follow. The second, which sits just before unfollow, uses getService().inviteGroupV2, although it is meant to transfer group ownership. These look like copy-paste slips from neighbouring group helpers. The fix is to point each helper at followV2 and transferGroupOwner. I keep the same service accessor each helper already uses, because the two helpers use different accessors and I don't want to move either one to another base client.

The body format, media type and callback handling stay as they are. I still need to confirm that followV2 and transferGroupOwner exist on their respective service interfaces, with the right HTTP method and path, and that they accept a RequestBody and return the type doDataOnLaunchActivity expects. I should also check that callers pass param keys that suit these endpoints, since they probably fit the old ones. A test should assert that each helper calls the intended endpoint path with the serialised JSON body.